The leaf block's decay code is hard to read and risky to maintain. Both the method run when a leaf block is broken and the scheduled-tick method that decides whether a leaf decays use unclear single-letter locals. They also use byte temporaries and explicit boxing and unboxing calls, so the index arithmetic for the 32-wide scan array is close to unreadable. I want the same logic written with names that say what each value means: radius, coordinates, offsets, array size and distance. Decay behaviour must stay exactly as it is today, so that later fixes to this code can be reviewed with confidence.

Two methods are involved. func_180663_b runs when the block is broken. It checks that a cube reaching two blocks out is loaded, then walks the 3x3x3 neighbourhood and tells every block that reports itself as leaves to begin decaying. func_180650_b is the scheduled tick. On the server, and only when both BlockLeaves flags are true, it fills a lazily created 32x32x32 int array over a 9x9x9 cube. It marks supporting blocks as 0, leaves as -2 and everything else as -1. It then makes four spreading passes that give connected leaves their distance from support. Finally it reads the centre cell: 0 or above clears the decay flag with update flag 4, and anything else calls destroy.

The logic is fine. The trouble is that it is written with names like b0, b1, i, j, k, j2, k2, l2, i1, j1, k11, l1 and l11. One letter means different things in different places: i1 is an x offset in the first loop nest and a distance in the second, and j is the array centre. On top of that, `int j` is declared at the top of the method and assigned deep inside the branch. The byte temporaries and the .booleanValue() and Boolean.valueOf(false) calls add noise without changing anything.

I'll rename consistently and nothing more. In the break method that means radius and loadRadius, then x, y, z and dx, dy, dz. In the tick method it means range and loadRange, x, y, z, size, layer and centre, with dx, dy, dz as the cube offsets, distance for the pass counter, and centreDistance for the final read. The byte locals become ints. The loop counters become loop-scoped declarations instead of sharing variables hoisted out of the loops. The outer `int j` goes away because centre is declared where it is computed. I'll tie the pass bound to range instead of the literal 4. Since range is 4, the pass count is unchanged, and the passes stay linked to the scan radius. I considered pulling the repeated index expression into a helper. I'm keeping the expressions inline because that mirrors the existing structure and keeps this a mechanical, reviewable rename.

The things that must not shift are easy to get wrong when renaming index math. In the x-minus-one neighbour the ordering must stay (dx + centre - 1), and the z-neighbour terms keep their parentheses as they are. The unboxing casts on the two state flags behave the same as booleanValue(). Autoboxing false for func_177226_a matches Boolean.valueOf(false). The array is still created before the loaded-area check. The centre cell is still read outside that check, so when the area isn't loaded it still uses whatever an earlier tick left there. Changing that is outside a pure rename and needs its own look.

Nothing else in the class needs to change. The shared field field_150128_a, destroy, and the canSustainLeaves and isLeaves calls keep their names and signatures, so other code is probably unaffected. It is still worth a search to confirm nothing else depends on these locals.

A test should pin down that behaviour is identical. Leaves connected within four steps of a supporting block survive a tick and have the decay flag cleared. Leaves five or more steps away, or disconnected, are destroyed. Breaking a block starts decay on leaf neighbours in the 3x3x3 cube and nowhere else. A small check that offset (1,0,0) lands on index 17*1024+16*32+16 would guard the index arithmetic directly.